The fragments still go through unclear wrapper types, EventBus2 and NonNull2, for event registration and parameter annotations. Other parts of the app use greenrobot's EventBus directly. The login-event subscriber in ConcernTabFragment should register with that same shared default bus, and use the standard support-library nullness annotation, so the code is consistent.

ConcernTabFragment registers itself in onAttach and unregisters in onDetach through EventBus2.getInstance(), and it marks the onViewCreated bundle with @NonNull2. It already imports greenrobot's ThreadMode, so its events are meant to travel on greenrobot's bus. Going through a wrapper risks registering on a different instance from the one that posts. Other fragments, such as InputShopInfoFragment and EditNameFragment, now post through EventBus.getDefault(). I switch the register and unregister calls to EventBus.getDefault() and keep the attach/detach pairing, so login events still reach the fragment only while it is attached. I swap the annotation for android.support.annotation.NonNull.

The Subscribe2 import stays in this file. I still need to check how the subscriber method is annotated, because greenrobot's register fails for a class with no @Subscribe method. A test should attach the fragment, post a LoginEvent on the default bus, check that it arrives, and check that nothing arrives after detach.